The passenger main activity has several local variables with names that are meaningless, numbered, or wrong. Examples are a GoogleMap held in a single-letter variable `c`, `camUpd1`, `animation1`, `obj1`, a `build` that holds bounds, `largura` ("width") holding the map's height, and `shortAnimTime` holding the medium animation duration. These names mislead anyone reading the map, camera and animation logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity works, but reading it is harder than it should be because a number of locals carry names that are cryptic or plainly false. In `redesenhaMarkers` and in the method that draws taxis awaiting acceptance, the map from `getGoogleMapController()` goes into `final GoogleMap c`. The camera-follow logic builds `camUpd1` and then passes it to either `animateCamera` or `moveCamera`. `enableMainButton` uses `animation1`. The favorite callback names its parameter `obj1`. Two camera-fit routines store `b.build()` in `LatLngBounds build`.

Two names are actively wrong, not just vague. In the moved-map check, `largura` means width, yet it is assigned `mapWrapperLayout.getHeight()`. The value is then used as the divisor in `hypotenusa / largura > 0.10`. In the contextualization callback, `shortAnimTime` is read from `config_mediumAnimTime`. A reader could easily "fix" either one in the wrong direction. So I rename to match the value actually held: `altura` for the height, and `mediumAnimTime` for the duration. I do not change the value to match the old name. The threshold, the height divisor and the medium duration stay exactly as they are.

For the GoogleMap locals I pick `googleMapController`, which matches the getter's name. In the camera-follow code the existing uses call `googleMapController.animateCamera`, so that name is already in use there. Inside `redesenhaMarkers` and the awaiting-acceptance method, the new local of that name may shadow a field or be the same name as one. That is harmless because it holds the same object, but I should check that a field of that name exists and that nothing in those methods needed to tell the two apart. The local is `final` because the anonymous Runnable in `limparMapa` captures it. The rename keeps `final`, so the capture still compiles.

The other renames are `camUpd1` to `cameraUpdate`, `animation1` to `animation`, `obj1` to `obj`, and `build` to `bounds`. For each, I have to check that no other variable with the same name is already in scope in that method or an enclosing one. The callback parameter renamed to `obj` sits inside an anonymous `ICallback`. If an enclosing parameter named `obj` existed, the inner one would shadow it. That would be legal, but confusing if the body meant the outer one. The body only checks the callback's own argument, so it behaves the same either way. In the awaiting-acceptance method there is an outer parameter `obj`, but that rename is only to the GoogleMap local, so there is no clash there. The name `cu` also stays in the bounds code. It is short but not misleading, and I am keeping this change to the worst offenders.

Nothing outside this file refers to these names, because they are all method-local or anonymous-class parameters. That means no other files need touching and no interface changes. The `ICallback.callback` signature keeps its parameter types, and parameter names do not affect overriding.

Because the change is purely a rename, the main check is that the file compiles and that behaviour is identical. Any test should pin down the observable behaviour around these spots. A map moved past 10% of its height should count as moved. The camera should animate when the location was requested and move otherwise. Taxi and passenger markers should be added when they are missing. The favorite icon should switch to full when the callback returns a non-null object. The progress bar should hide after the medium animation delay. The main button should fade to full alpha over 300 ms and become clickable.